Several spots in the codebase carry small redundancies that linters flag: locals assigned only to be returned on the next line, String.valueOf wrapped around values that are already strings, and similar noise. The goal is to tidy these up without changing behaviour, so the code is easier to read and the warnings go away.

In JsObject, the method building third-party user info creates a UserInfoBean, wraps it in an LnThirdUserInfo stored in a local, serialises that with GsonSingleton into another local, and returns it. The two locals add nothing. I will fold them into a single return that serialises the new LnThirdUserInfo directly. MallFragment has the same shape, and there the local is even named LnInfo, which collides visually with lnInfo, so it gets the same treatment.

The same pass covers related noise elsewhere. It drops String.valueOf around values that are already strings, in NoteAdapter, IncomeYearActivity and AboutUsActivity. It removes a ternary that yields true : false, a needless new String(""), a temporary in CommonUtils, and an unneeded (String) cast in NoteListFragment. None of this should change output. Gson still gets the same object, and string concatenation already produces a String. A test could pin the JSON from both user-info builders for fixed SPUtils and MemberConstant values and confirm it stays the same.